The favorites retry panel and the related IP screens still get strings through the `AppUtils` holder object and space things with `ComposeUtils` helpers. Other screens now call string lookup and Compose's standard spacer directly. These UI files should follow the same direct style so the codebase stays consistent and easier to read.

`RetryPanel` gets its two labels, `R.string.dialog_retry` for the `TextButton` and `R.string.FAVORITE` for the `drawText` call, through `AppUtils.getString2`. The 16.dp gap under the retry button comes from `ComposeUtils.Space`. The sibling IP files are moving to a `getString2` function imported from `app.support` and to plain `androidx.compose.foundation.layout.Spacer`. Those files also rename theme accessors such as `LocalAppTheme` to `LocalAppColors` and switch to named `sequence` colors. This panel is the odd one out. I want it to import `getString2` and `Spacer` instead of the two holder objects, and to call `getString2` with the same resource ids so the text doesn't change.

The panel's theme reads go through `AppThemes.themeLocal` and `ColorPalette.white`, and I leave them as they are. The `ComposeUtils.Space` call under the retry button still needs attention. Once its import goes, it won't resolve, so it has to become a `Spacer` with the same 16.dp height modifier. A compile check plus a quick look at the panel's labels and spacing should confirm nothing visible moved.